Going back from the category screen to Prestart, or from the cat view to the category screen, opens a new copy of the screen on top of the old ones. The back stack grows with every round trip, and system back can return to stale screens. Going back should return to the existing screen below and drop the screens above it.

In SelectCat, both the back-button handler and onBackPressed call startActivity with a plain Intent for Prestart. They then decide whether to show an ad based on MainParams.ads_was_show. Since Prestart already sits below SelectCat, each trip back adds another Prestart and leaves the SelectCat in the stack. ViewCat does the same when going back to SelectCat. I want to keep the existing startActivity calls and the ad logic as they are, and add FLAG_ACTIVITY_CLEAR_TOP to the Intent. That way everything above the existing instance is cleared, and that instance is itself finished and replaced by a new one. I'm not switching to finish(), because that would change how the ad flow is wired around these calls.

ViewCat needs the same flag on its two back paths. ViewCat also switches on SelectCat.selectedCat, which is a boxed value that can be null after the process is killed in the background, so it needs a null guard. The tests should check that each back path's Intent carries CLEAR_TOP. They should also check that the ad counter still toggles as before, and that ViewCat shows no picture when selectedCat is null.